When a camp plan (SessionDetailActivity) or a class plan (ClassDetailActivity) fails to load, the page stays stuck with no retry. On the camp plan, rotating the screen also breaks the module pages. Learners who open a camp they have not bought yet, or who hit a network hiccup, cannot recover without leaving and reopening the page. A failed load should show the retry hint, and tapping it should reload the plan. After a rotation the camp plan should show its weeks and lessons again.

Both plan activities call their viewModel's load in initData and only react to a few states from the live data. ClassDetailActivity's observer ignores everything except 1 and 3, so the failure state 4 does nothing. SessionDetailActivity likewise has no branch for 4. Neither overrides clickRetry, so even a retry view would reload nothing. I'll map state 4 to page status 103 in both activities. I'll also override clickRetry to call super and then repeat the same load call used in initData. Reusing the existing page-status controller seems better than adding a custom error view. Rotation is a separate fault: SessionModuleFragment takes its SessionModuleBean as a constructor argument. The fragment manager recreates fragments through the no-arg constructor, which that class does not have. I'll give it a no-arg constructor and keep the bean in the arguments as JSON. When the plan hands it over, it still uses the passed-in instance, so progress events set on those rows stay with the plan.

The test has to pin down the full flow. For the camp, the plan is refused until it is bought. The retry hint must appear, the purchase happens, and a click loads "第一周 角色认知". After recreate() the same text must show. For the class plan, I'll remove class 601 from the store so the load fails, then restore it and retry. The test should then find "必修" and the lesson title.